In FileCache, the file lookup path and the bitmap write path both open a DiskLruCache but never close it. Every lookup or write leaks the cache's file handles, and in a long-running app they pile up. Each operation should release its cache when it is done.

In the lookup method, the cache is opened and its directory is scanned with a filter that matches on encodedFileName. The method then returns files[0] or falls through, and the cache is never closed. writeBitmap has the same problem: it writes, calls cache.flush(), and catches IOException, but the cache stays open. So every call probably leaves the journal writer and its file descriptor hanging. I want a small static helper that does nothing for null and logs any IOException from close(), so callers don't need their own try/catch.

In writeBitmap I'll put the close in a finally block so it also runs when the write or flush throws. In the lookup I close right after listFiles, before the early return, since the file list is already built by then. That call sits inside the existing try block, though, so an earlier exception would skip it. The later part of that method still needs a look to see whether the cache is used again after this point. A test should check that repeated lookups and writes don't leak open handles, and that a cached file is still found after the close.